The test helper that launches the app decides whether this is a first start by reading the "app" preferences with a bare literal 0 as the mode. That is unclear to readers and linters. It should state the private mode explicitly, with no change in behaviour.

In StartApp.launch(), firstStart is computed from AppContext.getInstance().getSharedPreferences("app", 0), reading the "started" boolean with a default of false. The 0 is the numeric value of the private mode. Written as a raw literal, it hides intent and tends to draw lint warnings about magic numbers for the mode argument. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the preferences file read and the first-start detection stay identical.

I could pull the whole preferences lookup into a shared helper. That would widen the change for a one-call-site readability issue, so I'm leaving it. Production code that writes "started" probably uses the same name and mode, but that is worth a look. Nothing else has to change. Existing tests that go through launch() should cover both the first-start path through the guide and the repeat-start path, and they should pass unchanged.